TradeMessage's equality is inconsistent for its decimal fields: the amounts, prices and commission fields. If a field is set on one message and null on the other, the messages count as equal one way round but not the other. Values that differ only in scale, such as 1.5 and 1.50, count as equal but can hash differently. This breaks the equals/hashCode contract, so hash-based collections and de-duplication can misbehave. The wanted outcome: a decimal set on only one side makes the messages unequal, and values equal by numeric value always give the same hash code.

Today equals in TradeMessage handles amountPrimary, amountSecondary, price, refPrice, feedCommPip, feedCommDukas, feedCommnonDukas and volComm with one ternary pattern. When this side's value is non-null, it returns false only if that side is also non-null and compareTo is non-zero. So a non-null value against a null counts as a match. When this side is null, it returns false if that side is non-null. The result is asymmetric: a.equals(b) can be true while b.equals(a) is false. The comments even state the lenient rule as intended, including the "only this side is set" case for commissions, but an asymmetric equals is not a valid equality.

The second problem is in hashCode. It calls BigDecimal.hashCode directly, and that hash depends on scale. Because equals uses compareTo, 1.5 and 1.50 are equal, but their hashes differ. Equal objects with different hashes break HashMap and HashSet lookups.

For equals I keep the compareTo-based rule and change only the null handling. When this side is non-null, a null on that side, or a non-zero compareTo, now returns false. The null-on-this-side branch stays as it is. I am deliberately not switching to BigDecimal.equals. That would make hashCode trivially consistent, but it would change the meaning: callers probably depend on scale-insensitive comparison, and the sibling classes' comments say the same thing. Normalising the values in setters or on deserialization would also work, but it changes the stored and transmitted data, and the change would spread much further. I also update the comments so they describe the new rule rather than the lenient one.

For hashCode I hash stripTrailingZeros() of each non-null decimal, so numerically equal values share one canonical form. Null still contributes 0. Zero is the edge case worth checking: older JDKs did not normalise a zero with non-zero scale under stripTrailingZeros. If the project can still run on such a runtime, 0.00 and 0 could hash differently, so I want to confirm the target runtime. Very large or very small values only have their scale adjusted, so precision is not lost.

The same pattern exists in other classes, and I am fixing them the same way. RasAsyncWritable, which TradeMessage extends, has this pattern for bestBid and bestAsk. So do AccountLimit, MmexInstrumentSettingsMessage, OvexInstrumentSettingsMessage, LpPammChangeAccountInfo and FeedHistoryRequestMessage. In FeedHistoryRequestMessage the step comparison is written as a nested ternary. In LpPammChangeAccountInfo it is a labelled block. The RasAsyncWritable fix matters because TradeMessage's equals and hashCode probably build on the superclass, so the superclass has to be consistent too. I still need to grep the rest of the protocol classes for other compareTo-with-null shortcuts and raw BigDecimal hashes.

Tests should check three things for each decimal field. First, symmetry: a message with the field set and one with it null must be unequal in both directions. Second, a pair differing only in scale, such as 1.5 and 1.50, must be equal with identical hash codes. Third, two different values must stay unequal. One case should use a trade where every decimal field is null, to confirm that null versus null still matches. It is also worth one test that puts a scale-variant copy into a HashSet and checks that it is found.